The diet "modify meal" screen in DietModifyMealFragment does not compile. Its view lookups use a bare `id.` reference (for the dish list, the submit button, the suggested and taken calorie text views, and the add-meal item) that does not resolve as written. Other screens in the app have similar broken references and also fail to build. I want this fragment's lookups to resolve to the project's generated resource ids so the screen builds and binds the same views it always meant to. Behaviour should not change otherwise.

Right now every findViewById call in DietModifyMealFragment passes `id.something` on its own. That covers `recycler_view_modify_dishes`, `button_submit`, `textview_suggested_calorie`, `textview_add_meal_item` and `textview_taken_calorie`. Those names only work if `id` resolves to the app's generated resource id class, and it evidently doesn't, so the build breaks here. The intent is obvious from the names: each is a layout view id.

The smallest fix is to qualify each lookup as `R.id.…`. The sibling SymptomCheckerFragment has exactly the same pattern and is getting the same treatment. I prefer that over adding an import for a nested `id`, for two reasons. It matches how most of the codebase already writes lookups. It also avoids ambiguity with any other `id` symbol in scope, such as request fields like `mDietAdviceResponse.id`. I should confirm that `R` is already imported or resolves in this package. If it doesn't, I'll need the project's R import. Nothing else in the fragment changes: toolbar setup, the calorie formatting with "%.0f kcal", and the submit wiring all stay as they are.

Other files are being repaired alongside this one, with calls like `ContextCompat.getColor` and `addItemDecoration` and adjusted NumberUtils signatures, so the whole module has to compile together. There's no logic to test here. The real check is that the module builds. After that, a quick UI or instrumentation pass that opens the modify-meal screen and confirms the dish list, submit button and both calorie labels are found (not null) would pin it down.